The custom toolbox API interfaces, including the relation-attribute putter, still declare the generic BaseException. The PDM-facing contracts should consistently declare PdmException instead, so callers and implementers can handle PDM failures by one specific exception type across the adapter, tree items and toolbox hooks.

Right now ICustomToolboxAPIPutRelationAttributes declares its single method as throwing com.caltelix.cmi.r2.exception.BaseException. Its Javadoc also says it may throw BaseException as well as set status. The neighbouring toolbox interfaces do the same, and so do IPdmAdapter and IPdmTreeItem. That leaves callers catching a broad base type, and the PDM layer gets no exception contract of its own. I switch the throws clause to PdmException and update the comment so it matches. The other toolbox getters and putters, the store-supply-file hook, IPdmAdapter and IPdmTreeItem all move together, so the whole family stays consistent.

Since this is an interface, any implementing class that declares BaseException has to change too. An implementation that still declares BaseException is probably no longer compatible, unless PdmException is a supertype of it. I still need to check that relationship and adjust implementations and callers' catch blocks to match. A compile-level check, or a test that calls an implementation and expects PdmException, should pin down that the contract holds.